The shell tests check that the location permission is requested and that a denial shows "获取定位权限失败", but nothing checks what happens once the location SDK actually returns a fix. A fix from AMap should be remembered as the current city, shown in the home screen's location header, and reported to the backend so it shows up among the hot cities. Without a test, a regression in any of these three effects would go unnoticed, and city-dependent screens would quietly show the wrong place.

Today the shell test goes as far as the permission result. `MainActivity` holds a private `mAMapLocationListener` that the AMap SDK calls back with a location, and that callback is where the city is handled. Under Robolectric the real SDK never delivers a fix, so the path after the callback goes unexercised. I want one test that drives that path end to end: sign in (the hot-city report probably needs a user), launch the main activity, build an `AMapLocation` with province "江苏省" and city "苏州市", and hand it to the listener.

Reaching the listener through reflection on the field name is cheap. It avoids adding a test-only hook to `MainActivity`, which is the other obvious route the code suggests, and a hook like that would widen the activity's surface just for tests. The cost is that renaming the field breaks the test loudly, which I can accept. After the call I run `settle()` so the main looper and any async work on the API call can finish.

The test should pin down three things separately, so a failure says which one broke. `Hawk.get("city_name")` returns "苏州市". `R.id.tv_location` on the activity shows that text. The city really came back from the backend: I call `Api.MAIN_API.hotCity()` synchronously and look for a `HotCityDto` whose `getCity()` matches. That depends on the test backend storing reported cities, which I still need to check. I also need imports for `Hawk`, the AMap types, `Api`, `HotCityDto` and `Field`, and no production code changes.